Home rows only show the posters they were first given, so scrolling a poster row to its end stops there even when the catalog has more. When a poster row is scrolled to its last item, it should load and append the next catalog pages, and stop when the pages run out.

Right now SectionRowHolder wires up its adapters and inserts the poster row, but nothing watches the horizontal list. So the paging machinery the fragment already has is never reached from a row scroll: posterStates and appendHomePosters. I'll add a scroll listener on binding.posterList. It acts only on rightward scrolls (dx > 0), only when the adapter's viewType is 0 (the poster cards, which show section.posters), and only when a section is bound. Once the last visible position reaches the item count minus one, it asks the fragment to prefetch. I reach the fragment through callback.posterCallback.fragment, so ItemClickAction's fragment has to stop being private.

The fragment side does the guarding. It checks that the pager isn't loading or exhausted, seeds the pager with the row's own ids as seen, and launches with a request guard. Because the listener can fire many times per scroll, the loading-and-exhausted check is what makes calling it repeatedly cheap. appendHomePosters also has to copy the section instead of mutating it in place, so the old and new lists don't share section objects. A test should scroll a row with 4 posters to its end twice, expect 20 and then 25 items, and check the ids are appended in order.